When a reading is saved from the body temperature form without an age, its age is stored as "Device Holder". Opening My Diary then fails when it binds that row, because the adapter expects the age to be an integer string when it works out the pulse range. A diary that holds one such entry becomes unusable. That entry should appear like any other, with its age label, temperature and pulse. Its pulse-range field should be left blank, since there is no age to compute from. Rows that do have a numeric age should keep showing their range as they do now.

In the bind code, the adapter takes the entry's age string, here called `name`, and passes it straight to `Integer.parseInt`. It picks one of two coefficient sets based on `BmiPreferences.isMale()`, computes `scale / (e^((age - offset) * rate) + 1)`, and writes 50% to 60% of that value into `feverStatusText` as "x - y bpm". The comment already says that anything other than an integer string throws `NumberFormatException`. Nothing catches it, so a "Device Holder" entry crashes the bind and the diary cannot be shown.

The smallest fix is to run the parse and the whole range calculation inside a try block and catch `NumberFormatException`. When it is caught, I set the range text to the empty string. It has to be set explicitly rather than left alone, because `RecyclerView` recycles holders, and a reused view could otherwise still show the range from a row that had an age. I could pre-check the string or special-case the literal "Device Holder". But any non-numeric or empty value has the same problem, and catching the exception the parse already throws covers all of them without copying the form's placeholder text into the adapter. The coefficients, the formula and the formatting stay exactly as they are, so numeric rows render the same. The rest of the bind, such as the Celsius text built after this block, runs in both cases because the catch does not return.

Edge cases: an empty string or a value with spaces also falls into the catch and gives a blank range, which seems right. A numeric age behaves exactly as before. I should probably check whether other places parse the stored age the same way. The edit dialog, for example, might need a look, but from the test's point of view it only has to show "Device Holder" in its name field.

The test should open `AnalyzeActivity` and then `BodyTemperatureActivity`, set 36.8 °C and pulse 70, save, and open the diary. It then checks that there are three entries and that the newest row shows "Age: Device Holder", an empty fever-status field, "36.8 °C" and "70". The next row should still read "89 - 107 bpm", which confirms that numeric rows are untouched. Clicking edit on the new row should open a dialog whose age field holds "Device Holder".